In the booking screen's time-picker click handler, the popup is opened through two methods with unclear names and a bare gravity value of 80. This makes it hard to see which call shows the picker from server time and which from device time. Make this readable for maintainers, with no change in behaviour.

When the user taps the choose-time layout, the handler checks serverTimeMismatch. If it is set, it calls timePopup.O00000Oo with the layout, gravity 80, zero offsets and the date parsed from serverTime by CommonUtils.parseDateTime. If not, it calls O000000o with the same arguments but new Date(). A comment has to explain that 80 means Gravity.BOTTOM. The method names say nothing about the difference between the two calls, so the comment carries all the meaning.

I'll give the two popup methods descriptive names: showAtLocationFromDateTime for the server-time case and showAtLocation for the device-time case. I'll also pass Gravity.BOTTOM instead of the literal, which makes half the comment unnecessary. The popup class defines these methods, so it must be renamed too, and any other callers of the old names probably need updating as well. If Gravity is not yet imported in this activity, I need to add the import. Behaviour must stay the same: a test should check that the mismatch flag still picks the server-time path, and that both calls still show the popup at the bottom with zero offsets.